The fare enquiry screen has needless noise. It calls toString() on values that are already strings: the split station codes and every entry copied from the quota, coach type, station and train resource arrays. It qualifies the inner task with the outer class name inside the activity itself. It reaches the input-method constant through an instance expression. This noise hides what the code actually does and draws lint warnings. I want these spots cleaned up so the screen reads plainly. Behaviour must not change: the same search URL, the same suggestion lists and the same keyboard hiding.

In the search handler, the activity splits the source and destination fields on "-" and takes index 1 of each part as the station code. It calls toString() on that code and then trim(), and joins the results onto the stored base URL and the date. The elements of a String array are already String, so toString() just returns the same object. The same redundant call shows up in the five loops that fill listQuota, listClass, listTrainScr, listTrainDst and listStation from the quota, coach_types, list and train string arrays. Each loop adds add.toString() when it could add add directly.

Two more spots are written in a roundabout way. The request is started as new FareEnquiryActivity.GetAvailableDetails(). That code runs inside the activity, so the outer-class prefix tells the reader nothing. The keyboard-hiding code passes FareEnquiryActivity.this.INPUT_METHOD_SERVICE to getSystemService. That reaches a static constant through an instance reference, which is the kind of thing lint flags and which makes a reader stop and wonder whether an instance value is meant. Inside the activity the plain INPUT_METHOD_SERVICE names the same constant.

I'll make the smallest edits that remove the noise and keep behaviour exactly as it is. That means dropping the toString() calls, dropping the outer-class qualifier on the task, and using the bare constant name. I could also fold the copy loops into a single bulk add of the array, since each loop only copies the array into a list. I'll hold off on that. It changes how the code is shaped rather than only cleaning it. It would touch the same loops in the other screens, and it risks changing the list type these fields are declared with. Keeping the loops keeps this a pure cleanup.

On edge cases, nothing changes. trim() on the split code behaves the same whether or not toString() ran first. The URL still has every space stripped afterwards. The existing caveats stay as they are. A value that ends in "-" leaves the code empty, and the split still relies on the earlier check that both fields contain a "-". The adapter setup is unchanged, and so are the threshold of 1 and listTrainAvialable.setAdapter(null) before the request. The empty catch around execute also stays as it is, since this cleanup should not widen its scope. Removing the qualifier on GetAvailableDetails can only differ in meaning if another class with that name were in scope. I'll keep an eye on that, but inside the activity the simple name should resolve to the nested class.

The same toString() cleanup belongs in the sibling screens that build the search URL the same way. SeatCheckActivity has identical station-code handling and resource-array loops, and SearchTrainListFragment has the same station-code handling and the two station-list loops, plus a fallback "between/source/.../dest/..." URL with the same redundant calls. DivertedFragment and CancelledTrainFragment have similar dead weight to clear: an unused Gson, context aliases that are never needed, and the imports left unused once those go. I'll sweep those in the same pass so the screens stay consistent.

A test should fix the exact URL produced for a sample source such as "Some Station - ABC", an explicit destination and a date. It should check the string before and after the change, confirming the station codes are trimmed and every space is removed. It should also confirm that each suggestion list holds the same entries, in the same order, as its resource array. Beyond that, the app needs to build cleanly, and a manual check should confirm the keyboard still hides when results arrive.